The Bluetooth link can hang or misbehave in several situations. When the system refuses to start device discovery, opening the link spins forever waiting for a discovery that never begins. A paired device with no name breaks the lookup by name. If opening fails, the socket can stay open. When the printer ends the connection, the reader never notices and the link still reports itself as connected. Opening and reading should always finish and report the real state of the link.

Opening the link calls startDiscovery, ignores its result, and busy-waits with no sleep until isDiscovering turns true, then cancels. If discovery is refused, that loop never ends. I will wait only when startDiscovery returns true, poll every 100 ms, and stop after the existing attempts limit. I cancel discovery afterwards in every case, so the paired-device list is read as before. The device list routine in TelleviaMobile has the same kind of spin and needs the same bounded wait. The name match calls device.getName().equals(name), which fails when a bonded device has no name. Calling it as this.name.equals(device.getName()) handles that, and the surrounding check already makes sure name is not null.

In the catch block, fechar is called. Its comment says it skips a link that never connected, so socketB can stay open after a failed connect. I will close socketB there when it is not null and ignore an IOException from the close, because the original error is the one that should be rethrown as TelleviaComunicacaoException.

In the reader, read() returning -1 is treated the same as CR and ends the line. At end of stream with nothing gathered, that probably yields empty lines over and over and the thread never stops. When the stream has ended and aux is empty, I will throw an IOException so the reader ends the same way it does on a read error. A partial line at end of stream is still returned.

The tests should close the socket's input feeder and check that the status becomes -1. With a shadow adapter that refuses discovery, both the device list and iniciarComunicacao should return within a few seconds.